Many list view models bind their rows to item layouts with the hard-coded data binding variable id 5. These numbers are generated, so they can shift whenever layouts gain or lose variables. When that happens, rows silently stop getting their view model. Rows should bind through the variable's stable generated name instead.

In DailyDealProductViewModel, createItemBinding returns ItemBinding.of(5, R.layout.item_daily_deal_product_list), and a comment explains that 5 is the binding variable id. That literal works only while the generated BR class keeps assigning 5 to the item variable. BR ids are assigned across all variables in the module, probably in alphabetical order. Adding an unrelated variable anywhere can renumber them. The layout would then get its item under the wrong variable, or under none at all, without any compile error.

I'll import com.evvemex.cosmetic.BR and pass BR.viewModel. That way the compiler checks the reference and the number follows the generator. I'm assuming the item layout really declares a variable named viewModel, and I should check that rather than trust the number. The same fix has to go into every list view model that passes 5: the brand, article, video, search, fans, skin record and reward lists. The now-stale comments about id 5 should also be updated. A test should inflate each row layout and confirm the item view model gets bound.